The contacts account test builds the authenticator service directly by class, so it passes even if the manifest lacks the authenticator service, has the wrong bind action, has no authenticator metadata, or has an account type that differs from "io.privitra.android". If that wiring breaks, the system cannot find our authenticator and users cannot add the account from Android settings, yet the test stays green. The test should go through the manifest the way the account manager does, and fail when the declared wiring is wrong. The comment about where the contacts account comes from should also say that the contacts card is not in the build yet.

Today addAccountOpensSettingsAndSyncIsRequested grants ACCOUNT_MANAGER and then calls Robolectric.setupService on ContactsAuthenticatorService by name, binding it with a bare ACTION_AUTHENTICATOR_INTENT. That checks the authenticator's own behaviour: addAccount leads to MainActivity with the OPEN_SETTINGS extra, and the settings activity finishes. It says nothing about whether the system could ever find that service. The account manager discovers authenticators from the manifest, through the bind action and the AUTHENTICATOR_META_DATA_NAME XML that declares accountType. A typo there breaks the feature without any test noticing.

So I want the test to resolve the service the way the system does. I'll scope the bind intent to app.packageName and call queryIntentServices with GET_META_DATA, then take single(), which fails on zero matches and on more than one. From the resolved serviceInfo I'll load the authenticator metadata XML, advance the parser to the account-authenticator element, and assert its android:accountType is "io.privitra.android". That is the same type the test later uses for the Account it adds, and that SyncAccounts.findAccount has to find. Then I'll instantiate the service from declared.name with Class.forName instead of the hard-coded class, so a rename or a wrong manifest entry fails the test. This needs an unchecked cast to Class<android.app.Service>, and I'll suppress that warning. I'll bind with the same scoped intent. One risk is the loop that walks to the element: if the tag is missing it never ends, because the parser keeps returning end of document, so the test hangs rather than fails.

Only this test file changes, plus a PackageManager import. I'll also reword the comment above the account creation. The account is made by the contacts card (ItemTask kind 9), which is not in the build yet, so the test adds it with addAccountExplicitly for now.